The Parcelable creator helper currently sits inside the client's util package, so model classes like FreeOrderItem are tied to client-specific code. It should move to a shared support location with clearer naming, so any module can build CREATOR fields the same way.

Right now FreeOrderItem builds its CREATOR by instantiating su.zenlebex.client.util.ParcelableCreator and calling create(FreeOrderItem.class). That helper lives in the client's util package, alongside app-specific code, while it is really a generic piece of infrastructure. Its naming is also a bit off: the object called ParcelableCreator is not itself a creator but something that produces one. I'm relocating it to app.support as ParcelableCreatorFactory, with a method creatorFor, which reads more honestly. The call site keeps the same shape, a fresh instance per use, so behaviour should stay identical.

Because this is a rename and move, every other class that references the old ParcelableCreator probably needs the same import and call update, and the old class has to go or the build may keep pointing at it. A useful test writes a FreeOrderItem to a Parcel and reads it back through CREATOR, checking fields such as discount survive unchanged.